Calling setPathList on IndexView more than once, or while the path animation is still running, is unreliable. The list gets swapped out from under the running animation thread, and the animation thread can be restarted while it is still running. Repeated updates to the contact list should work without breaking the animation.

Right now setPathList assigns a fresh ArrayList to listPath and then calls addPath for each point. Each addPath also checks whether pathThread has already run and, if so, replaces it with a new PathThread. The animation thread probably iterates listPath, so replacing the reference mid-run leaves it with a stale or half-built list. Also, nothing stops a new thread from being created and started while the old one is still alive. I'll keep the same list instance instead: lock on listPath, clear it, and refill it inside the lock. Reassigning the field would defeat any lock held on the old object. This assumes listPath is non-null from construction, and that the thread's reads also sync on it. Both still need a check.

In addPath I return early when pathThread.isAlive(). A running thread will pick up the newly added paths, so there is no need to create or start another one. A test should call setPathList twice in quick succession and assert that it throws no exception, that exactly one thread is running, and that the final path count matches the second list.